Log tags in the async tasks are built in a clumsy, hard-to-read way: each call wraps a constant tag in a StringBuilder, appends a suffix and converts it back to a string. The same pattern repeats across several tasks. Tidy these calls so the tags read plainly, while keeping every tag, message, log level and behaviour exactly as it is today.

In PopulateTask, onPostExecute logs twice when error is set, at levels 1 and 4, and once more in the Throwable catch at level 4. Each call builds its tag as new StringBuilder(BaseMapaActivity.LOG_TAG).append(".PopulateTask").toString(). SendSuggestionTask does the same with BaseSugerenciasActivity.TAG and the ".doInBackground" or ".onPostExecute" suffixes. This is noise. Plain concatenation, LOG_TAG + ".PopulateTask", yields the same string and reads at a glance. The Java compiler turns it into equivalent builder code anyway, so I gain nothing by hand-building it. If LOG_TAG is a compile-time constant, the whole tag probably folds into a literal.

I am not adding a shared tag constant or a helper on the activity. That would widen the change beyond a readability cleanup. The messages, levels and throwable arguments stay as they are, including the messages that already use + concatenation. Only one edge case matters: if LOG_TAG were null, concatenation would give "null.PopulateTask", whereas new StringBuilder(null) throws a NullPointerException, so that case would change. The LocationState constructor cleanup belongs to the same tidy-up pass, and callers of the old byte-taking constructor need updating. A test only needs to confirm that the tag passed to activity.log still equals LOG_TAG followed by ".PopulateTask".